ScannerConnection has awkward local variables that make the connection code harder to read than it should be. There are temporaries that are assigned once and immediately copied into a field or another variable, names with a stray "2" suffix (thread2, ex2) where no first one exists in that scope, and string values built by concatenating an empty string onto a value that is already a String. I want this cleaned up so the open methods, the scanner loop and the read paths read plainly. Behaviour must stay exactly the same, because this class drives live scanner connections over serial, Bluetooth and sockets.

The class opens scanner connections over serial, Bluetooth and socket paths, starts a worker thread that runs scannerThread, and reads incoming data. Several spots carry extra steps that add nothing. In openSerial, a SerialPort is built into tmpPort and then assigned to this.serialPort on the next line. Three times, the block that starts the worker copies this.workerThread into a local called thread2, checks it for null and starts it. The socket connect catches its exception as ex2. scannerThread builds tNewData from tBarcode plus readData() and then assigns it back to tBarcode. Three read paths compute tNewData as "" plus the result of CUtil.bytesToString.

None of this is a bug. These are leftovers: single-use temporaries, suffixes that suggest a naming clash that does not exist in that scope, and empty-string concatenation that only forces a String that probably already is one. I'm tidying them so the real logic is easier to see.

For SerialPort, I assign the constructor result straight to this.serialPort inside the try. If the constructor throws, the assignment never happens, which is the same as before, since the old temporary was only copied after successful construction. The catch and its RetryCnt retry stay as they are. For the worker thread I keep the local copy and only rename it to thread. Reading the field once into a local before the null check and start is meaningful if another thread could clear workerThread, so I don't collapse it into a direct this.workerThread.start(). Renaming ex2 to ex in the socket catch is fine if no other ex is in scope there. I still need to check the surrounding method, but the compiler would report a clash anyway. The error message text and the -703 return code are unchanged.

In scannerThread, tBarcode = tBarcode + readData() is equivalent to the two-step form. Dropping the leading "" from the bytesToString calls is only equivalent if that method returns a non-null String. If it could return null, "" + null would have given the text "null", and the plain call would give a real null. I need to check CUtil.bytesToString's return type and null behaviour before removing the prefix in all three places: serial, Bluetooth and the socket read path. The code after each call already treats tNewData as a string, so a non-null return keeps everything identical.

Nothing else in the project should need to change, since no signatures, fields or return values move. A test should pin down behaviour, not structure. A failed serial open still retries down to RetryCnt and then reports its error. A failed socket connect still returns -703 with the "Error connecting the socket!" message. Data split across reads still builds into the same barcode string in scannerThread. Each read path still returns the decoded bytes unchanged, including when the buffer holds only a few bytes.